The promo manager's remote-config timeout builds its own one-off "run once" runnable inline, while other screens now route the same guard pattern through a shared runnable type. This one should do the same, keeping the behaviour where the bounds action runs exactly once.

Today the timeout in VIPNewUserPromoMgr is an inline Runnable. It checks `boundsRan.element`, sets it to true, then calls `boundsRunnable.invoke()`. So whichever comes first, the fetchAndActivate completion or the timeout, the bounds action runs only once. The completion path also removes the pending timeout before it would run. Other call sites, such as the onboarding completion callback and the ingredient adder's delayed tasks, already use shared tagged runnables. I will switch this one to `TaggedRunnable(29, boundsRan, boundsRunnable)` in `app.callbacks6` instead of adding yet another lambda class.

Case 29 of TaggedRunnable still needs a look. It has to cast its target to `Ref.BooleanRef` and its argument to the function type of `boundsRunnable`. It then needs the same check-then-set-then-invoke order, or I add that branch. A mismatched pair would probably fail at run time with a cast error rather than at compile time. The `Ref.BooleanRef` is passed by reference, so the completion listener keeps sharing the same flag.

A test should pin down three things:
- The timeout alone runs the action once.
- Running the timeout twice still invokes it once.
- When completion arrives first, the action is not repeated.